The software-management fragments still post events through a project-local EventBus wrapper whose post method is the unclear name `b`. They also set up the status bar through `PermissionRequest`, a helper whose name has nothing to do with what it does. The goal is for the frequency fragment and its sibling screens to use the standard greenrobot EventBus and ImmersionBar APIs directly, with the same behaviour. That makes the code readable and consistent with the `@Subscribe` annotation it already imports.

Right now the frequency fragment imports `EventBus` from `com.android.n6` and calls `getDefault().b(...)` to send `CloseLoadingEvent(false)` after refilling the list, and `CloseLoadingEvent(true)` when it becomes visible. Subscribers are already annotated with greenrobot's `@Subscribe`, so the wrapper only hides a plain post behind a meaningless method name. The status bar is configured in `initConfig` with `PermissionRequest.with(this).configure(true, 0.2f).apply()`, which reads like a permission call but really sets dark status-bar font with a 0.2 alpha. I'm switching both to the real libraries: `EventBus.getDefault().post(...)` and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The arguments and call sites stay identical, so behaviour should not change. That includes the null-adapter guard, the `isComputingLayout` deferral and the `runUITask` reload.

The same mapping has to land in the size fragment, and in the date and electricity fragments, where the wrapper appears as `c.d().b` and `g.a/b/w`. It also has to land in MainActivity and the app-lock fragments, where the `PermissionRequest` setters map to `statusBarDarkFont`, `fitsSystemWindows` and `fullScreen`. I'd rather swap to the upstream APIs than rename methods on the wrapper, because a second layer adds nothing. A check should confirm that loading-dialog events still reach their subscribers, and that the dark status-bar font still appears on each screen.